The app crashes when the advert endpoint's response omits the operations-activity list, leaving OpertationsActivityVO null. This happens both on the home banner refresh and on the startup or login advert path. A missing list should be treated as empty instead of crashing.

In the home banner callback, the code reads `response.body().data.OpertationsActivityVO` and immediately calls `isEmpty()` on it. In the second `onSuccess`, the same field is assigned to `list` unguarded. `LoginActivityVO` right below is already null-checked as `list2`, which suggests the server can omit these fields. When `OpertationsActivityVO` is absent, the banner path throws a NullPointerException, and the second path hands a null `list` to whatever consumes it further down.

In the banner case I'm adding a null check next to the emptiness check, which mirrors the `list2` guard and keeps the existing behaviour when the list is empty. In the second case, later code probably iterates or adds to `list`. Swapping in a fresh `ArrayList` there is safer than adding guards at every use, so I'll check that `ArrayList` is imported. A test should feed a response with a null `OpertationsActivityVO` to both callbacks and expect no crash. For the banner, it should also check that no images are set.